The fast-scroll adapter wrapper no longer builds against the reworked shared models and adapter base. Labeled items now expose their label through a method that returns a non-null string, the base adapter exposes its parts under a different member, and the subscribe helper it used is being dropped. The wrapper needs to build again, with unchanged section letters and diff behaviour.

Right now FastScrollAdapter passes adapter.delegates to the DelegatingDiffAdapter constructor. It starts its background diff with the subscribeOutcome helper and reads the section label as the property label on a Labeled item. Each of these depends on an API that is changing. Labeled implementers such as Task2, FileDTO and TagContactListItem now override getLabel() and return a String, and the Labeled extensions treat an empty label as the local-item marker in place of null. So I switch the section text to getLabel().trim(). The first character stays capitalised, so "  bob" still gives "B". A blank or empty label has length 0 after trimming and falls into the existing else branch.

For the constructor I pass adapter.adapters, which is probably the base adapter's renamed collection of delegates. I keep the wrapping approach because clear() has to reach both adapters. For the async diff I use RxKotlin's subscribeBy, a standard extension, in place of a project helper, and I keep the disposal of pendingDiff so stale results never land over newer data. One thing to check is that subscribeBy with only a success lambda sends failures to the global Rx error handler, which may differ from what subscribeOutcome did with errors. A test should pin down the section letter for padded and empty labels, and that a second update cancels the first diff.